After login, the My Profile screen does not show the signed-in user's details, such as the name, the CIF and the CKYC number the bank returns. The login reply is stored, but not where the profile screens look for it. Storing it where they read from would let the profile, and a test of it, show real data after a normal login.

Right now setLoginResponse writes the value under its own "loginResponse" key. The profile screens read the user details through the userdetails preference, which setUserdetails fills. So whatever the login flow stores as the login response never reaches them. The class already maps several legacy-named setters onto the real stores, for example setSessionDetails onto setUserdetails and setSessionValue onto setToken. The simplest fix is to make setLoginResponse one of those aliases and delegate to setUserdetails. I will drop the standalone "loginResponse" write and add a short comment saying the encrypted login reply is what the profile reads back. Anything that still reads the "loginResponse" key directly probably needs a look, because that key will no longer be written.

The test login helper also has to store the encrypted reply through setLoginResponse, next to the token. A profile test should log in, open UserDetailsFragment, and wait for text_ckycNumber to show the CKYC value from the bank. It should also check that the first name contains the user's name and that text_acc_no shows the CIF. Login History for today should list a "Login (" entry.